The hurt and death sound overrides in CharmingEnemyEntity, and the same sound lookups in other entities, armor and throwing items, wrap every ForgeRegistries.SOUND_EVENTS lookup in a redundant SoundEvent cast. That clutters the code and draws IDE warnings. It should be cleaner, with no change in behaviour.

In CharmingEnemyEntity, func_184601_bQ returns the "block.anvil.land" sound and func_184615_bR returns "entity.generic.death". Each looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The SOUND_EVENTS registry is typed on SoundEvent, so getValue should already return that type. The cast probably does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves the returned value the same, including whatever the registry gives back for an unknown key. So any null or default result still flows through unchanged, and I am not trying to alter that here.

A custom helper or a cached field for each sound would be more churn than a mechanical cleanup needs. I am only removing the cast. The same pattern turns up in MageTourterEntity, the ArcArmorItem and AssassinsArmorItem equip sounds, and the fully qualified cast in BasicThrowingCardItem's arrow-shoot calls. Those should be cleaned the same way, and other generated elements still need a look for it. The check is simply that everything compiles without the casts and that the hurt, death, equip and shoot sounds still play as before.